Nothing checks that logging in actually sets up push for the player. After a login the game should ask for notification permission, tie the push service to the player's account and register the push token with the game server. Without this, players can silently stop receiving notifications.

The existing test only checks that a notification click is reported as an event, against a dead address. Nothing pins down the login-to-push path. That path starts the push registrar, logs in through AuthManagerImpl.handleLoginSuccess, sets the OneSignal external id, enables push in HFSdk and exposes the subscription id as the game's push rid. I want a test that drives a real login against the stub ApiServer and asserts each of those effects, because a break anywhere in the chain would go unnoticed.

The test starts the game initialised against the stub server. It waits until PushManager's pushRegistrar reports started, so the login isn't handled before push is ready. Then it feeds in GameRun.serverLoginAnswer and waits for a token to reach the server. After that it checks that the external id is "100001", that push is enabled, and that getPushRid matches the push subscription id. MainActivity sets its SDK callbacks once per process, so there should be only one initialised game per JVM. This test starts one inside PushJobTest, so I still need to check that no other initialised game runs in the same JVM. The role-report test is a separate class for the same reason. The server has to be stopped in a finally block.